This playlist manager service no longer builds against the current Playlist and AudioService classes. It still refers to loader, expander, playlist and notification members by names those classes no longer provide, and it hands the expander the old playlist's track arrays rather than its playback settings. The other playlist managers have already been brought in line. This one should load, expand and cancel playlists through the current API and behave like them. An expanded playlist should keep the original's load, shuffle and repeat modes and its current index, so that expansion does not reset playback.

Today the service talks to the playlist layer in an outdated vocabulary. Cancelling a loader assigns Playlist.PlaylistLoader.State.CANCELLED. The shutdown path asks the expander isStarted() or isExpanding(). The expander is built from the playlist's rootPath, copies fileNames, titles, descriptions and trackTypes across, and calls expand(...).toPlaylist(). Loading checks isInterrupted() and then calls getPlaylist(this). AudioService is notified through playlistExpanded and playlistLoaded. The sibling managers I'm updating alongside this one now use LoaderState, isPending()/isRunning(), folder, addTracks(...).build(), toPlaylist(this) and the on-prefixed AudioService callbacks. So this file is the odd one out and needs the same renames to compile.

Most of the work is mechanical, but two spots change meaning and I want to be deliberate about them. The first is what the expander receives from the playlist it expands. The other managers pass loadMode, shuffleMode, repeatMode and currentIndex, not the track arrays, and I'll do the same. The new tracks still come from the four resource arrays passed to addTracks. What carries over from the original are its id, its folder and those four playback settings. Whether the expander keeps the original's existing tracks is up to the expander itself, and I should check that before relying on it. The second spot is the load guard. isInterrupted() becomes hasFailed(), so a load is used only when it is neither cancelled nor failed. That matches the intent of the existing comment about checking for cancellation before the playlist is set.

I could have added thin compatibility shims on Playlist to keep the old names alive. That would leave this manager diverging from its siblings and would keep two vocabularies for the same state, so I'm adopting the current names directly. The structure of each method stays as it is. The guard that only cancels a loader that is loading or saving stays. So do the staleness branch, where a non-positive max age disables the check, and the order in which AudioService hears of a load before the caller's cancel check, which the existing comment already explains.

Edge cases. In onDestroy the expander is cancelled only if it is pending or running, which matches the sibling that also asks isPending() || isRunning(). A finished expander therefore isn't cancelled twice. The CANCEL action still marks the loader CANCELLED unconditionally whenever it exists. The inner playlist != null check after setStatus(EXPANDED) is redundant, but it doesn't affect correctness, so I'll leave it alone here. I also need to confirm that Playlist exposes folder and the four playback fields as public, and that onPlaylistExpanded still takes the original playlist as this code passes it.

Tests should pin down several things. Cancelling during a load leaves the loader in LoaderState.CANCELLED and sends no onPlaylistLoaded. A failed load yields no playlist. A file older than the max age reports STALE and skips conversion. An expansion produces a playlist with the original's id, folder, load, shuffle and repeat modes and current index, plus the added resource tracks. Stopping the service mid-expansion calls cancel() on a pending or running expander.